The DAO for the THEME_MAKEUP_WEIGHT table is written against opaque single-letter types (t, au0, oo, dp, fp) and calls statement methods like f(), c() and d(). Nobody can tell from reading it which persistence framework it uses or what each call does. The DAO should be expressed in terms of greenDAO's real public API, so its base class, property descriptors, config, database handle and statement bindings read as what they are. Schema and binding behaviour must not change. This matters because the neighbouring DAOs in the package are moving the same way and should stay consistent.

Right now ThemeMakeupWeightDao extends a class called t with Void as its key type, declares its two columns as au0 instances, takes an oo in its constructor, and uses dp for the database in createTable and dropTable and fp for the statement in bindValues. The shape already matches greenDAO: a generic base class with entity and key parameters, a Properties holder whose entries take (ordinal, type, name, isPrimaryKey, columnName), a constructor that passes config and session to super, and static create and drop methods. In bindValues, f() is called first, c() gets the string id at index 1 only when it is non-null, and d() gets the int weight at index 2. That is the clear-then-bind pattern, with f, c and d matching clearBindings, bindString and bindLong.

So the work is mostly renaming. I map t to AbstractDao, au0 to Property, oo to DaoConfig, dp to Database, and fp to DatabaseStatement, and I replace the three statement calls with their greenDAO names. I keep the ordinals, column names and the false primary-key flags exactly as they are. ID stays nullable TEXT with no uniqueness, and the null check on id stays, so a null id is left unbound instead of being bound. The int weight is still bound as a long. The Void key type and the key methods that return null or false stay as they are, since the table has no primary key. Rewriting createTable and dropTable to call db.execSQL directly, as the newer ChatDao does, would be tempting, but the SqlExecHelper and SqlAppendHelper calls already build the same SQL. Changing them here would widen the change with no benefit, so I only retype their db parameter.

The signatures have to match whatever AbstractDao declares. That probably means the readEntity, readKey, updateKeyAfterInsert, getKey and hasKey overrides further down need their parameter types checked as well, and the helper classes must accept a Database argument. FacialPartScoreDao and MaterialCourseAdDao get the same treatment, and the session or master class that builds these DAOs probably has to pass a DaoConfig. All of that needs a look before it will compile.

A test should insert a ThemeMakeupWeight with a non-null id and a weight, read it back, and confirm both fields survive. It should also insert one with a null id and confirm the ID column reads back as null. Finally, it should confirm that calling createTable twice with ifNotExists set to true does not fail, and that dropTable with ifExists set to true on a missing table does not fail either.